The singleton composable lambdas in Modality (dismissAction and infoAction) and in several sibling classes are built through a helper, parseMatchOrder, whose name gives no clue about what it does. Sometimes it is called through write and sometimes through create. Readers can't tell that these fields are plain Compose composable lambda instances. They should be built with the standard Compose runtime entry point, keeping the same group keys, tracking flag and bodies.

Right now Modality's static fields dismissAction and infoAction each pass a fixed int key (1265582553 and -1030567342), the boolean false and a Function2 body to parseMatchOrder.write, then cast the result back to Function2<Composer, Integer, Unit>. The same pattern shows up elsewhere under both write and create. In every case the arguments are a group key, a tracking flag and the content lambda, which is what Compose's composableLambdaInstance takes. I need to check that parseMatchOrder.write and create really only forward to that function and have no side effects, before I treat this as a pure rename.

I'll call ComposableLambdaKt.composableLambdaInstance directly and add the androidx.compose.runtime.internal import. That's better than renaming parseMatchOrder's methods, because a local wrapper would still hide what is happening and two names for one operation would stay. The keys and the false flag must stay exactly as they are, since the key identifies the group in the slot table. The lambda bodies don't change: the shouldExecute guard on (i & 3) != 2, the trace check and the content calls. The existing casts are still fine because the call returns a ComposableLambda, which implements Function2.

The sibling classes need the same switch so parseMatchOrder is no longer used for this. One getSearchExtraCriterion comment still mentions parseMatchOrder.create and probably needs updating. Once nothing refers to parseMatchOrder, it may be removable; I still have to check that. A test should confirm that each getter returns one shared instance across calls and that composing it with a changed value of 2 skips the body, while 0 or 3 runs it.